The coroutine that collects the error-visibility flag for the main fragment is hard to read. Its parameters and locals have placeholder names such as obj, obj2, z, view and view2, so a reader has to trace every line to see which value is the incoming flag, which is the continuation, and which view is the error panel versus the photo list. The sibling collectors for the swipe hint and prompt state are being cleaned up in the same way. This collector should read just as clearly, with no change at all in what it does on screen.

Today ErrorVisibilityCollector takes a Boolean through create, stores it in the field visible, and in invokeSuspend shows or hides two views from the fragment's binding. When the flag is true, errorViews is set to 0 (VISIBLE) and photosList to 4 (INVISIBLE). When it is false, errorViews is set to 8 (GONE) and photosList to 0. The logic is fine. The problem is only naming. The parameters are obj and obj2, the unpacked flag is z, and the two views are view and view2, even though each is immediately null-checked under the labels "errorViews" and "photosList". The names are already sitting in the code and just aren't used.

My plan is purely to rename. The create argument becomes value, and the invoke arguments become value and completion. invokeSuspend's argument becomes result, matching how it is passed to ResultKt.throwOnFailure. The local flag becomes visible to mirror the field, and the two views take the binding property names errorViews and photosList. PromptStateCollector is getting the same value/completion/result naming, so I'll keep this file consistent with it. I won't take this chance to swap the magic visibility integers for View constants or to simplify invoke's unbox-and-rebox of the Boolean. Either could change behaviour or widen the scope. The existing comments already explain the 4/0 values and the NullPointerException on a null value. I'm leaving the unused kPropertyArr and suspended locals alone too.

The main edge case is shadowing: a local named visible sits next to the field this.visible. Since it is read from the field right away, that's harmless. It's still worth confirming that every later use refers to the local.

No behaviour changes, so existing tests should pass untouched. If one is added, it should pin the mapping: true gives errorViews VISIBLE and photosList INVISIBLE, and false gives errorViews GONE and photosList VISIBLE. It could also check that passing null to invoke still throws.